On the registration scan screen, the camera is supposed to read the QR code or barcode on a student card and fill in the serial number. Today recognition depends on finding ZXing at runtime. When that lookup fails, the decoder quietly gives up, writes a log line, and never looks at a frame again. The user just sees a live preview that does nothing and has to type the serial by hand. ZXing should be treated as a real dependency so that scanning always works. A scanned code should fill the serial field and move the user on to the account-info step, the same as typing the serial does.

Right now `ScanCaptureActivityHandler.FrameDecoder` reaches ZXing entirely through reflection. `FrameDecoder.create` looks up `MultiFormatReader`, `DecodeHintType`, `BarcodeFormat`, `PlanarYUVLuminanceSource`, `HybridBinarizer` and `BinaryBitmap` by name, and it returns null on any `ReflectiveOperationException` or `RuntimeException`. When the decoder is null, the decode thread's `decode(byte[], int, int)` returns straight away. The class comment says outright that ZXing is optional and that without it the user falls back to manual entry.

That design is exactly how scanning gets lost. Any failure in the lookup turns into one warning in the log and a scan screen that can never decode anything. The failure could be a missing artifact, a renamed class, or members stripped or renamed by a shrinker (probably, if one is configured). Nothing shows up at build time. The reflective `decode` has a second weakness: it treats every `InvocationTargetException` as "nothing in this frame". A real error inside ZXing therefore looks identical to an empty frame.

I want ZXing to be a compile-time dependency. `FrameDecoder` should use it directly: a `MultiFormatReader` field, `BarcodeFormat` constants for the barcode set, a typed `EnumMap<DecodeHintType, Object>` holding `POSSIBLE_FORMATS` and `CHARACTER_SET` "UTF-8", and a `decodeWithState` call on a `BinaryBitmap` built from a `HybridBinarizer` over a `PlanarYUVLuminanceSource`. One alternative would be to keep reflection and just make the failure louder. That would still leave a scanner that can break at runtime with no warning at build time, so it does not fix the real problem. With a direct dependency, the constructor can no longer fail in the reflective way. The factory, the null check in the decode thread, the `LogUtil` import and the `java.lang.reflect` imports can all go, and `new FrameDecoder(decodeMode)` replaces `create`.

The behaviour I have to keep is this. The format list is built the same way: the barcode formats when `BARCODE_MODE` is set, and QR_CODE when `QRCODE_MODE` is set or the list would otherwise be empty. The crop rectangle maps onto the luminance source in the same way, with no horizontal flip. A null result text still returns null. The output string stays "type=…|data=…", with `zbarType` given the format's enum name, which `name()` gives directly. In place of the broad catch, I catch only `ReaderException`, which covers the not-found, checksum and format failures that mean the frame held no usable code. `reader.reset()` stays in `finally` so that state from one frame does not carry into the next. `android.graphics.Point` is unused and can go. `Arrays` is needed for `addAll`. The build needs `com.google.zxing:core` as a real dependency, and that still needs checking in the Gradle files. The test side needs ZXing as well.

The class comment should stop promising a manual fallback for a missing library. Manual entry of the serial still works on its own. It is just no longer the answer to ZXing being absent.

A test should run the whole path. It starts at the business choice and region, brings up `ScanActivity`, and fires the fake surface holder's `surfaceCreated` callbacks so the camera opens. It then reads the preview size from the camera held by `cameraManager`, through reflection on private fields. It paints a QR code for "SN20240001" from `QRCodeWriter` into the Y plane of an otherwise white NV21-sized frame, centred and covering three quarters of the shorter side, and pushes that frame through `invokePreviewCallback`. The test should then pin three things: `AcountInfoActivity` starts, the `sn` field holds "SN20240001", and the looked-up card id is "C20240001". In a separate leave-list test, the reply-button check is timing-sensitive because a pushed status change can reload the list. I will make it wait until the list is back to one group and the button is disabled.